When reading positions from another device arrive through sync while the smart bookshelf's condition editor is open in the library's main frame, the editor should stay put. A refresh should not swap it out for the shelf view or close the library screen, because the user would lose the conditions they were entering. There is no test covering what a reading-info sync does to whatever fragment currently fills the main frame. I want that case guarded so that future changes to how the library reacts to sync cannot quietly break it.

The existing receiver tests drive the app through the shared test host and check what the user ends up seeing, such as the update dialog text. None of them looks at sync arriving while the library is showing something other than its shelf. The sync receiver probably refreshes the library when reading info changes. Whether that refresh resets the main frame or only the shelf data still needs a look. So I want a test that answers it from the user's side rather than by reasoning about the receiver's code.

I set the state up the way a user would. I import a comic so there is a real book id, enter the library as a guest, and open the side menu with `slidingMenu.a()` (the name is unclear, but it opens the menu). Then I find the smart bookshelf group by its `StringIds.library_menu_smart_bookshelf` label using `SmartShelfTest.viewWithText`, take its parent, and click `ViewIds.base_sidemenu_section_action`. I first assert that a `SmartConditionFragment` now fills `ViewIds.library_main_frame`, so the later check means something.

For the sync itself, I build a real `SyncService` with Robolectric and call `onSyncReadingInfo(0x20000, new int[] { book })`. This goes through the same path a real sync takes, rather than forging a broadcast whose shape I would have to guess. I use the imported book's id so the refresh has a real book to act on. After settling, the test pins two things: the main frame still holds the `SmartConditionFragment`, and the activity is not finishing. Only the test file changes, which means adding imports for `View`, `Robolectric`, `StringIds`, `ViewIds` and `SyncService`.